The private AsyncTask that cancels a turn is misspelled "Cancelarurno", with the "T" missing from "Turno". The same typo appears in several activities. It makes the code harder to read and to search. It should be spelled correctly everywhere it is declared and used, and behaviour should not change.

In TurnoActivity, the confirmation dialog's positive button starts a private inner class named Cancelarurno on AsyncTask.THREAD_POOL_EXECUTOR. That class extends AsyncTask<Void, Void, RespuestaTurno> and shows a ProgressDialog. The name is a typo of CancelarTurno. Anyone searching for "CancelarTurno" or "Turno" does not find it. BaseActionBarActivity and MenuOpciones each declare their own private Cancelarurno with the same typo. They start it whenever the new availability state is neither 1 nor 3.

I'm renaming all three classes and every place that instantiates them, so each file stays consistent. Folding them into one shared task is out of scope here. Their bodies probably differ: one shows a progress dialog and the others work in the background. The classes are private and inner, so nothing outside their files can refer to them. The rename therefore needs no test of its own. What needs confirming is that the project compiles and that cancelling a turn still behaves as before.